In SetDurationAction, the field holding the SearchScreenBuilder is named `duration`, which is misleading: it holds the parent builder, not a duration value. It should be renamed so readers are not misled when following how the book search screen is built. Behaviour must not change.

SetDurationAction keeps the SearchScreenBuilder passed in as aParent in a private field called `duration`. When run() fires, it sets the Haptics sort mode to 2 and opens a chapter on the host, using SearchScreenBuilder.buildBookSearch with that field, the host and the callback. The name suggests a time value, but the field is just the builder reference. Anyone reading buildBookSearch(duration, host, callback) could wrongly think a duration is being passed.

I'll rename the field to `builder` and update the constructor assignment and the single use in run(). The field is private, so nothing outside this class reads it. I'll keep the class name and constructor signature, since other code probably constructs this action and those callers must not change. The rename changes no behaviour: the sort mode, the target screen and the arguments all stay the same. No new test is needed beyond the existing compile and behaviour checks. A test could still confirm that run() opens the book search built from the given parent.